The call log tab of the invite-guest screen calls into androidx and the tab layout through short, unclear member names such as `b_2.a`, `x(...)`, `m()`, `e()` and `y0()`. These are not the published names of those libraries. As a result, the fragment is hard to read and does not line up with the documented API it is meant to use. It should use the libraries' public methods for:
- the permission check,
- selecting a tab,
- reading a tab's custom view,
- listing fragments.

Behaviour must stay exactly the same. The sibling invite fragments have the same problem and need the same cleanup.

Today the fragment does four things through unclear names. `checkIfAlreadyHavePermission` and the call-log query both go through `b_2.a(getActivity(), ...)` and compare the result against `PackageManager.PERMISSION_GRANTED`. Without `READ_CALL_LOG`, the query path shows `allowAccessLinearLayout`, hides the `recyclerView` and sets `parentFragment.showCallLogPermissionDialog` to false. The invite-by-number click calls `tabLayout.x(0).m()`. `onCreateView` and `setUserVisibleHint` each walk `y0()` on a fragment manager to find the `InviteGuestTabFragment`, and the last match wins. `updateTabText` gets its badge views from `tabLayout.x(2).e()`.

The need is readability and alignment with the libraries the imports already name. From how each call is used, the mapping is clear:
- a static permission check on `androidx.core.content` is `ContextCompat.checkSelfPermission`;
- an indexed tab lookup is `getTabAt`, and the no-argument call on it is `select()` in the click handler and `getCustomView()` where a `View` is expected;
- the list-returning fragment manager call is `getFragments()`.

I am renaming in place, not wrapping these calls in helpers or reworking how the parent fragment is found, for example through a parent-fragment lookup. That keeps the "last one wins" search and every condition exactly as they are. Any structural change would be a separate decision.

The code depends on the tab layout having tabs at indexes 0 and 2, and on tab 2 carrying a custom view. `getTabAt` can return null, and `getCustomView` is null for a tab without one. The names change here; the logic around them does not. That nullability deserves its own look rather than being folded into this rename.

The same substitutions are needed elsewhere:
- `InviteByNumberFragment` and `InviteContactFragment`, for tab lookups, custom views and fragment lists;
- `UpcomingVisitorFragment`, for the permission check, the scroll listener, the layout manager counts and the floating button show/hide;
- a few import paths that move packages.

The rest of the project probably holds more of the same and still needs a sweep.

The first thing to confirm is that everything compiles against the real androidx and material artifacts. Behaviourally, a test should pin down three things:
- With `READ_CALL_LOG` denied, the access panel becomes visible, the list is gone, and `showCallLogPermissionDialog` is false.
- Tapping `inviteByNumberTextView` selects the first tab.
- `updateTabText` hides the badge container when nothing is selected and otherwise shows the count on the third tab's custom view.